In ColorLibFragment, the code that opens the favorites view builds a FilterHistoryFragment but keeps it in a local named transferlistFragment_. The name points to an unrelated transfer list and misleads readers. The local should be named for what it holds, with behaviour left unchanged.

The handler gets the support FragmentManager from MainActivity.g_mainActivity and begins a transaction. It creates a FilterHistoryFragment of type e_type_colorlib_favorite and adds it to R.id.main_page_container with add(), not replace(), tagged with FilterHistoryFragment.class.toString(). It then pushes "pushstackfilterhistory" onto the back stack and commits. None of that is wrong. The only problem is that the local holding the fragment is called transferlistFragment_, which names a transfer list. The name was probably carried over from other code.

I'll rename the local to filterHistoryFragment_. That keeps the trailing-underscore local style already used nearby and names the actual class. The rename touches only the declaration and its single use in add(). The tag, container id, back-stack name and fragment type all stay the same. Since the name is private to this block, nothing outside it needs changing. No new test is needed beyond confirming that the favorites view still opens and that back returns to this fragment.